The Weibo editor's picture test does not exercise the real album picker. It catches the intent the editor sends to PhotoListActivity and answers it with a hand-made result that carries two file paths. The folder list, the grid of thumbnails, tapping to select and the "done" button never run, so a break anywhere in that flow would go unnoticed. The test should drive the picker the way a user does: the phone's media store holds two pictures, the user opens the album, picks the folder, taps both pictures and confirms, and both then appear in the editor's grid.

Today the test opens the baoliao editor from the quick menu and taps the "Add" cell of the media grid. It then picks "getAlbumPic" in the popup and pops the next started intent, checking only that it targets PhotoListActivity. After that it builds a result itself: a list of two picture paths stored under the "PhotoListselectPic" key through IntentObjectPool, delivered with receiveResult and RESULT_OK. All this proves is that the editor accepts a result in that shape. Whether PhotoListActivity and ShowPhotoImageActivity ever produce that result is never checked, and neither are their layouts, the MediaStore query, or the selection handling.

To run the real screens, the pictures have to exist where the picker looks, which is probably the media store. For each of two colours I insert a MediaStore.Images.Media row with a display name and the "image/jpeg" MIME type. Then I query the row back for its DATA column and copy a generated picture, from the existing picture() helper, to that path, creating the parent folder first. Reading the path back from the store keeps the test free of any guess about Robolectric's storage layout. The cursor sits in try-with-resources so it gets closed.

Next the flow goes through the screens. After the album tap I cover the editor and start PhotoListActivity with startNext. I click the first row of "photo_list" with performItemClick. Both pictures were inserted the same way, so I expect them to share one folder, but I should confirm which bucket the picker groups them under. Then I cover the album and start ShowPhotoImageActivity. In its "child_grid" I tap "child_image" on rows 0 and 1, press "select_btu", and uncover the two screens in reverse order: folder back to album, then album back to editor. That return path should carry the selection to the editor the way a device would. The cover, uncover and shownRow helpers are used here; shownRow is meant to give a row as actually laid out, not a detached adapter view. Whether each of these helpers already exists in the base classes still needs a look.

The template count in the wait also changes from 2 to 3. Template 43 now has a place field, as the template editor test reflects. If I left 2, this test would fail or hang before it even reached the pictures.

Some edge cases need thought. If the picker sorts pictures by date, the order in which they land in the editor may differ from the insertion order. The later part of the test taps the first picture and deletes it, so it must not depend on which colour that is, or I have to check the order. A Files.copy onto an existing file would throw, so each run needs fresh store entries, which Robolectric's per-test reset should provide. With two items the selection limit should not come into play.

The imports follow from this. Activity, ArrayList and IntentObjectPool go, and ContentValues, MediaStore, AbsListView, GridView and ShowPhotoImageActivity come in. What the test pins down stays the same at the end: mediaCount(editor) reaches 2. Now, though, it reaches that number only through the real folder list, thumbnail selection and confirm button.